ReplicaServiceBase carries two thin wrappers, tryExecuteLocal and fetchWithLock, that only pass their arguments on to tryForward and executeWithLock. Their names say something different from what they do, which misleads readers of the truncate and state services. I want the replica services to call the real methods directly, with the same behaviour.

Right now ReplicaTruncateService and ReplicaStateService call tryExecuteLocal, and ReplicaStateService also calls fetchWithLock. Both are defined in ReplicaServiceBase, and each one does nothing but hand its arguments, unchanged, to tryForward or executeWithLock. The name tryExecuteLocal hints at local execution, yet it forwards. Its own doc comment opens with "As tryForward". fetchWithLock sounds like a read, but it runs executeWithLock. Renaming them would leave an extra layer of indirection in place. Deleting them and calling the underlying methods makes each call site say what actually happens.

The arguments and the ReplicaRole passed at each call site stay the same: PRIMARY or BACKUP in truncate, PRIMARY in state. The early return on a true result stays as well, so behaviour should not change. Any other subclasses or callers of the two wrappers also need switching over, which I still need to check. Existing tests for the forward path and the locked size path should keep passing unchanged.